The two group-member page tests check the same thing: after a search, a member with no picture must not show a picture left over from an earlier row. The pick-a-new-owner test and the delete-members test each carry their own copy of the steps, and the copies have drifted. The delete one counts rows right after tapping search without waiting, and never checks that the single row is actually 钱二. Both pages should be checked the same way, with the same waiting and the same row check, so that neither passes by luck.

Today the test class has two tests that run the same scenario against two pages. One builds CustomGroupMemberOperateActivity in transfer-owner mode for group g40001, and the other builds GroupMemberDeleteActivity for the same group. Each waits until rv_group_member has more than one row and lays the list out. It then paints every visible civ_image red, types 钱二 into ed_search, clicks iv_search, and checks that the remaining row's picture is null. The red paint stands in for a loaded picture. A row reused by the adapter keeps it unless the binding clears it.

The copies differ in ways that matter. The transfer-owner test waits until AppJobs.count(rows) reaches exactly one before laying out. It then checks both that the row holds 钱二 and that its drawable is null. The delete test does neither. It lays out and asserts a count of 1 straight after the click. If the search filters off the main thread, that count can fail for no real reason, or pass against whatever state the list is in at that moment. Because it never confirms the row is 钱二, a null picture there could belong to the wrong member and the test would still pass.

I could add the missing wait and name check to the delete test and leave two copies. That only fixes the drift for now. The next edit to one copy would bring it back. Instead I'll move the shared steps into one private helper that takes the page as an Activity. It runs the wait, paint, search, wait, and layout steps and asserts that the row holds 钱二. It returns the drawable of that row's civ_image. Each test then only builds its activity with its own extras and calls assertNull on the result. The helper lives inside the test class next to the tests.

The helper asserts the name check itself rather than returning it. That check is a precondition for the result meaning anything. A test that forgot to check it would bring back the gap the delete test has now. Returning the drawable keeps the actual claim, "no picture", visible in each test body. Both pages use the same view ids: rv_group_member, ed_search, iv_search and civ_image. That is what lets one helper serve both.

A few knock-on edits. assertNull needs importing. The helper's parameter type is android.app.Activity, and I still need to check whether Activity is already imported in this file. After this, assertEquals is no longer used by these two tests. I'll see whether anything else in the class still uses it before deciding whether the import stays. The activity intents and extras stay exactly as they are in each test.

What the tests should pin down stays the same, and applies to both pages. The search must narrow the list to exactly the 钱二 row, after waiting for it rather than assuming it is instant. That row must show no picture even though every row before it carried one. If either page's adapter skips clearing the picture when a member has none, its test should now fail on the null check. It should not pass through a count check that raced the search.